The hotel filter tab bar, ExpandTabView, still looks up its colors, ids, drawables, strings, dimensions, styles and layouts through the nested holder classes of the shared AppResources class. The hotel list screens around it are being moved onto the application module's own generated R class, and this widget should follow so that the module stops depending on that shared resource wrapper. Tab titles, the distance line, the selected-count badge, the arrow animation and the popup must all look and behave exactly as they do now. The only difference should be where the resource ids come from.

Today ExpandTabView gets every resource id through AppResources and its nested classes. It imports ColorIds, IdRes, LayoutIds, StringResIds and StyleIds, and it reaches DrawableIds and DimenIds as qualified references. These ids give it the popup background color, the title, arrow, distance and count views inside each tab, the rest drawable for the arrow, the animation style for the popup window, the text sizes for the location title, the fallback string hotel_whole_city, and the toggle_button layout that each tab is inflated from.

The need comes from the wider migration. Other hotel classes, such as RoomExpandableAdapter, HotelListFragment and HotelDetailAdapter, are dropping their AppResources imports in favour of com.qualerel.go.R. The AppResources import path is not even the same across those files: this one uses com.qualerel.common.resource, while others use com.qualerel.common.res or com.qualerel.res.app. If this widget is left behind, the module keeps a dependency on a wrapper that its neighbours are moving away from, and it stays tied to whichever of those packages it happens to point at.

I will replace the six AppResources imports with a single import of com.qualerel.go.R. Each lookup then maps directly. ColorIds becomes R.color, IdRes becomes R.id, DrawableIds becomes R.drawable, StyleIds becomes R.style, StringResIds becomes R.string, DimenIds becomes R.dimen and LayoutIds becomes R.layout, and every resource keeps its name. One alternative would be to repoint the AppResources import at a package that still exists. That would keep the indirection the neighbouring files are dropping, so using R directly is the consistent choice. I will leave the logic alone: the rotation animator, the popup created with the screen size, the rule that hides the distance line, and the badge parsing all stay the same. I am also not touching deprecated calls such as getColor, getDrawable and getWidth, to keep this a pure change of resource source.

The main risk is a name that does not exist in the app's R class, or that resolves to a different resource there. Every name I use has to be checked against the app module's merged resources: popup_main_background, tv_filter_title, iv_filter_title, tv_distance_des, tv_selected_count, arrow_filter_down_rest, PopupWindowAnimation, hotel_whole_city, text_size_info, text_size_xsmall and toggle_button. A wrong id would fail to compile, or could quietly return null from findViewById and crash later, for example at tv.setText. If the R class belongs to a library module, R.id values might not be final, but that only matters for switch statements, and this class has none.

Other files are changing too. Any remaining users of AppResources in this package probably need the same treatment, and the build should confirm that nothing still needs the old import. Whether the AppResources class can be deleted afterwards still needs a look.

A test should pin down the existing behaviour. After the tabs are added, each one shows the tagName from its BaseFilterInfo. In setTitleAndDistance, an empty distance hides the distance view and sets the title to the text_size_info dimension, falling back to hotel_whole_city when the tag name is empty. A non-empty distance other than the literal that also hides the distance line sets the title to text_size_xsmall. The selected-count badge shows only when the count parses to a value above zero, and its text is set either way. Closing a tab restores the rest drawable on the arrow. A test that checks these with the real resource values would catch any lookup that was mapped to the wrong resource.